In the history and favorites lists, selection mode can crash. The per-item selected state is read by position, and that store can be shorter than the list. A row bound past its end, a click on such a row, or a delete pass over all items then indexes out of range. Positions with no recorded state should count as unselected, and nothing should crash.

Today, with selection mode on, the HistoryAdapter binding code reads `selectedFlags[position]` (and `selectedFlags.get(position)` in the second bind path) to set the checkbox and the `selected_cover` overlay. A comment claims the flags must reach past position while selection mode is on, with `setItemSelected` growing them on demand. But growth happens only when something is selected, so any row at or beyond the current length throws. The same direct indexing appears in ClickHandler, which negates the flag to toggle, and in HistoryFragment's delete loops over `favoriteItems` and `allItems`.

I could pre-size `selectedFlags` whenever selection mode starts or the list changes. That keeps every caller coupled to a sizing invariant that is easy to break. Instead I'll read with `getOrElse(position) { false }` at each site. An unrecorded slot means "not selected", which matches what the user sees. I'll rewrite the comment to say the flags may be shorter and missing slots read as unselected. Tests should cover three cases with flags shorter than the list: binding a row past the end shows it unchecked, clicking that row selects it, and deleting removes only flagged items.